The start-to-login test fills in credentials by setting the text fields directly and presses the login button with a programmatic click. That bypasses how a user actually interacts. The test should drive the login screen the way the other journey tests now do: typing into fields and tapping the button.

StartTest opens the login screen from main, casts the username and password views to EditText, calls setText on them, and then calls performClick on loginImageButton. The other job tests, such as AccountJobsTest, are moving to shared input helpers. That file now uses AppStart.tap instead of performClick. Because of that move, this test stays the one place that still pokes widgets directly. It could then behave differently from the rest of the suite, for example in focus handling or in the checks that tap makes before clicking. I want every test to enter input through the same path.

I'll replace the setText calls with AccountJobsTest.type, passing the found view and the text. I'll replace the click with AppStart.tap, and I'll drop the EditText import. AccountJobsTest probably needs a view-accepting type overload that is static and visible here, and that still needs a check. The wait condition that LoggedInActivity shows "starter" within 30 steps pins the behaviour, so the test itself stays unchanged in what it expects.